The audio cache service cannot close the cache file that is currently open. Callers that want to drop or switch away from it have no clean way to do so, and a save already in progress must still write its data. Callers also need a cache file name's full path.

Today the service holds one open `cacheMap` with its `currentFileName` and starts a saver by name. Nothing resets that state when a caller is done with the file. I'll add a method that acts only when the given name is non-null and equals `currentFileName`. It clears `statusListener` and `deleteListener` on the old map, then installs a fresh `AudioCacheMap(deleteListener)` with `statusListener2`, and resets `currentFileName` to "". I clear the listeners because the saver may still touch the old map on its worker thread. Any `putStatus` call or delete on it would otherwise reach the service and UI for a file that is no longer open.

I deliberately don't remove the map from the service's name registry. `AudioCacheSaver` looks its map up by `FILENAME`, so a save started just before unloading must still find it. A null name, or a name that isn't current, is a no-op.

For the path, I'll add a small helper that joins the name onto `getSubfolder()`. `getSubfolder()` reads the static cache folder, so the helper also works on the empty replacement map.

Tests should cover four things:
- unloading the current name swaps the map and clears the name;
- unloading another name changes nothing;
- the old map no longer fires status updates;
- a pending save still writes the old entries.

Callers that delete or switch cache files probably need updating to use these methods.